The JSON adapter that reads and writes Distance4 is built against a set of local interfaces and helpers: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.INT, ImageUtils.throwMissingField, and an oddly named kotlin.collections.a.c call. These do not line up with the Apollo runtime that the rest of the code is moving to. The adapter should plug into Apollo's standard adapter contract so it can be used with Apollo's readers, writers and custom scalar adapters. Its behaviour must stay as it is: one required integer field, "value".

Today OptionalIntAdapter implements JsonAdapter2. Its fromJson loops on reader.selectName(FIELD_NAMES) and reads an Integer through Adapters.INT for each match, so the last "value" wins. On any other index it stops. If value is still null, it calls ImageUtils.throwMissingField and then `throw null`. toJson writes the "value" name and delegates to Adapters.INT. None of these types come from Apollo. The field list comes from kotlin.collections.a.c, and it is unclear what that is, so it is not a dependable API.

I am moving the adapter onto Apollo's own types. It will implement com.apollographql.apollo.api.Adapter and take JsonReader/JsonWriter plus CustomScalarAdapters. Integer handling goes to Adapters.IntAdapter and the missing-field failure to Assertions.missingField. FIELD_NAMES is built with CollectionsKt.listOf("value"). Apollo's reader and writer methods can throw IOException, so both overrides need `throws java.io.IOException`. I could add a thin shim that keeps the local names, but that would leave two parallel contracts. The sibling adapters (UnreadCountJsonAdapter, RemainingCountJsonAdapter, UrlAdapter16, UrlJsonAdapter7) are getting the same conversion, so consistency favours a direct migration.

The loop, the duplicate-key handling and the `throw null` after the assertion all stay as they are. Callers that reference JsonAdapter2 or AdapterContext probably need updating too. A test should check three things: a payload with "value" gives the integer, a missing "value" throws Apollo's missing-field error, and toJson writes a "value" key with the integer.